In the ad category picker, a level that finishes loading while the screen is stopped, for example when the user briefly leaves the app, is dropped: its dialog stays up and the level never appears. Going back up several levels also loses parents. Both should work.

Right now the fragment calls jobMate.stopListening() in onStop, so any category request still running when the screen stops has its result thrown away. The callback that would close the progress dialog and show the next level never runs, and on return the user faces a stuck dialog. Moving the call to onDestroyView keeps callbacks alive while only the view is needed, and still cuts them off before they touch views that no longer exist. Listening with no end point would risk callbacks on a dead view. MyPostFragment has the same onStop pattern and needs the same move, with pd.dismiss() kept in its onStop.

The click handler also writes each shown level into data under fragment.category!!.id, the root's id, so every click overwrites the one before and only the last level survives. Keying by category.id keeps one entry per level, so walking up should find every parent. I still need to check that the lookup when going up uses the same keys. A test should stop the screen mid-load and then resume it, expecting the dialog closed and the level shown. It should also drill three levels deep and go back twice, expecting each parent in turn.